The colored tiles on this activity's screen don't show up. Each view is given a background color in onCreate-style setup code, but the colors come out invisible: the tiles are there and still respond to taps, yet nothing is painted. The intended shades are clearly encoded in the values, for example a blue-grey for the first tile. I want every tile to be drawn in its intended color at full opacity, so the screen looks as designed and users can see what they are tapping. Click behaviour should stay exactly as it is.

Right now each block in this method looks up a view by id, calls setBackgroundColor with a plain decimal int such as 4879509 or 2674649, and attaches a click listener. The comment above the first block already explains the trouble. Android reads that int as ARGB. Every literal here is below 0x01000000, so the top byte, which is alpha, is zero. A zero alpha means fully transparent, so the red, green and blue bytes are effectively thrown away. 4879509 is 0x004A7495, which is a real color, but it is never seen.

The cause is only the missing alpha byte. The RGB parts are what the layout wants, and the comment says the opaque form of the first one would be 0xFF4A7495. So I need to set the top byte to 0xFF and leave the lower 24 bits as they are.

I can see a few ways to do this. I could rewrite every literal as an eight-digit hex value like 0xFF4A7495, or split each into Color.rgb components. Both mean converting every decimal by hand, and it is easy to get one wrong. I could also move the colors into resources, but that is a bigger restructuring than this bug needs. I'd rather keep each existing decimal as written and OR it with 0xFF000000 at the call site. The value stays recognizable next to the old one, the intent shows at a glance, and the low 24 bits cannot change. In Java, 0xFF000000 is an int literal with a negative value, so the OR yields an int and setBackgroundColor accepts it with no cast.

On edge cases: the OR is only correct because every value sits below 0x01000000. If any literal already had a nonzero top byte, ORing would force it to opaque and could hide a deliberate partial alpha. Looking at the values in the blocks I'm touching, such as 16220903, 15817773 and 16155161, all fit in 24 bits, so the OR sets alpha and nothing else. Black-ish or very dark values, if any, become opaque dark tiles instead of invisible ones, which is the intended design. The setOnClickListener calls don't change, and the existing note still holds: rerunning the method replaces the listener rather than stacking a second one.

Beyond the call sites, the explanatory comment has to change. It currently says the view is drawn fully transparent, which will no longer be true. I'll reword it to say the alpha-less literal is combined with 0xFF000000 so the view is drawn opaque, and keep the worked 0x004A7495 example because it still explains why. I should also scan the rest of the method, and probably other activities built the same way, for setBackgroundColor calls that take a bare small int. Those would have the same defect.

A test should inflate the activity and, for each tile, read the background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits match the original decimal value. For example, the first view should report 0xFF4A7495 and the Lispingly view 0xFF000000 | 2674649. A second check should perform a click on a tile and confirm its listener still fires, so the color fix is shown not to disturb the click behaviour.